The query builder assembles key and property where-clauses by passing bare integers to QueryHelper: 3 for the comparison operator and 0 for the logical join. Only a nearby comment explains what they mean. A reader cannot tell what the numbers stand for, and a mistyped digit would not stand out. The calls should use the named equality and AND operators from the data services API so the intent is obvious. The queries that get built must stay exactly the same.

In DsQueryBuilder, both the key-property loop and the field-property loop build a query the same way. The first clause comes from QueryHelper.newWhereClause(name, 3, value). Each later clause is appended with QueryHelper.addWhereClause(result, 0, name, 3, value). A comment says every key clause uses comparison operator 3 and joins with logical operator 0, but the calls themselves carry no meaning. The API package com.selnolia.api.dataservices has DsQueryOperators, which should provide EQUALS and AND. I will import it and use those names at all four call sites. I considered private static constants local to this class, but that would duplicate what the API already defines and could drift from it. The existing comment still mentions the raw numbers, so it probably needs rewording or removing too.

The key check is that DsQueryOperators.EQUALS really is 3 and DsQueryOperators.AND really is 0, and that their types fit the QueryHelper parameters. I need to confirm this in the API before switching, because a mismatch would quietly change the query semantics. Nothing else in this class should need to change. A test should build queries from one key and from several keys, and the same for properties. It should assert that the resulting IDsQuery uses the equality comparison and AND joins, so the generated query matches what the integer version produced.